WeChat login and sharing still run on the old WeChat SDK package, while the project is moving to the WeChat OpenSDK. The callback activity that receives WeChat's onReq and onResp results has to work against the new SDK, or login and share responses will not reach the app. Behaviour for users should stay the same, with only the SDK underneath changing.

The WeChat callback activity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The new login and share helper, ShareWX, is built on com.tencent.mm.opensdk. If the callback stays on the old package, its handler types differ from the API that sends the requests. Once the old artifact leaves the build it will not compile at all. The OpenSDK keeps the same class names under the opensdk package, so switching the nine imports should be enough. I would rather do that than keep both SDKs on the classpath or wrap them in adapters.

Some things still need a look. The method bodies may use fields or constants whose names or signatures changed in OpenSDK. ShareWX now saves a random state through SpfUtil.setWxState when it sends a login request. The callback should probably check the SendAuth.Resp state against that saved value, so whether that check exists and how it reads the value both need confirming. The Gradle dependency and any other sdk imports elsewhere need swapping too. A test should send a SendAuth.Resp with a matching state and one with a mismatched state into onResp and check the outcome of each.